Several screens in the app can't be opened from anywhere yet: status evaluation, open/close data and info, action analysis, rated parameters, fault detail, analysis image, action notes, operation management, standing book, device detail and device status. Two older screens for task dispatch and work orders are planned but not built. Every screen in the app is opened through the shared page-jump utility, which fixes the intent extra keys in one place. These screens need the same treatment so callers can reach them, and the extra keys must match what each screen reads.

PageJumpUtils is a collection of static helpers. Each one builds an explicit Intent for a target activity, puts its arguments in as string extras and calls startActivity. The helper just before the end of the class follows this pattern. None of the newer screens has a helper, so anything that wants to open them would have to build intents by hand and repeat the extra keys. I'd rather keep that knowledge in this one class.

I'll add one helper per screen in the same style, with an extra key that matches what the activity reads. Status evaluation, fault detail and device detail take "id". Open/close data takes "twoDriverId" and "id". Action analysis takes "loopid" and "deviceid". Open/close info takes "loopid" and "oneDriverId". Rated params takes "oneDriverId". The analysis image screen takes "info", "id", "name" and "time". I still need to check each key against the getStringExtra calls in the receiving activities, because a mismatch fails silently with a null. The screens that take no arguments (action notes, operation management, standing book) just start the activity.

Some helpers take an Activity and some take a Context. The Context versions are for screens that will probably be opened from adapters or fragments rather than directly from an activity. One edge case follows from this. If a caller passes an application context, startActivity needs FLAG_ACTIVITY_NEW_TASK, and these helpers don't set it. Callers should pass a context that belongs to an activity. I'll keep the signatures as they are and not add the flag, to stay consistent with the existing helpers.

The task-dispatch and work-order activities don't exist yet, so a class literal for them would not compile. Instead I'll name them with setClassName and the fully qualified string, and note in a comment that they are not built yet. The cost is that calling either helper before the activity exists and is declared will throw ActivityNotFoundException. No caller should be wired to them until then. I considered leaving them out entirely, but having the names ready keeps the navigation table complete.

Device status receives a list of GplotData.P1Bean, which goes into the intent through a Serializable cast. That only works if the list passed in is a serializable implementation such as ArrayList, and if P1Bean implements Serializable. I need to check the bean class. I'll import GplotData and the activity classes. I should also check that List and Serializable are already imported in this file, and that every new activity is declared in the manifest.

A test should start each helper from a test activity and check the next started intent. It should assert the target component class and each extra key and value, the device-status list in particular. It should also confirm that the two helpers named by string resolve to the expected class names.